The paywall tests repeat the same test plumbing in each file. InApp07Test, InApp08Test and PaywallTest each define their own private helper for the fragment on top of the nav host. Two of them also keep the same recursive walk that collects on-screen texts. The IAP tests also copy the remote-config setup that points the premium gate at a bundled paywall, and the wait that restores the app's defaults afterwards. Every new paywall test adds one more copy. These helpers should live once in the shared test support, so the next paywall test takes a few lines and the copies cannot drift apart.

Today each paywall test finds the current screen as the last child fragment of the first fragment in the activity's supportFragmentManager. InApp07Test and PaywallTest each walk a view tree for TextView texts. InApp07Test and InApp08Test read a raw paywall JSON and wrap it in an IAP_FUNNEL flow with frequency 1 under Position.BANNER_SETTINGS.key. They set that as remote-config defaults on top of DataRepository.DEFAULTS and idle the main looper until the task completes. In their @After, after AppStart.finish(), they put DataRepository.DEFAULTS back the same way. Apart from the raw resource id, the copies are the same.

AppStart already holds the shared pieces these tests call: home(), finish(), idle() and flowCenter. So I put public top(activity), texts(view), premiumGateShows(iapRaw) and resetConfig() there. Both config calls go through one private setConfig that keeps the wait loop, so it is written once. premiumGateShows reads the raw file through app.resources instead of the activity's. It takes only the raw id, because the flow JSON around the paywall is the same for both tests. texts should match on the plain ViewGroup type, which needs a TextView import alongside the existing View and ViewGroup ones.

The tests then need their private helpers and now-unused imports removed. They call AppStart.top, AppStart.texts, premiumGateShows and resetConfig instead. PaywallTest does not touch remote config, so it keeps its plain finish. Reset still has to follow finish in the @After so later tests see the app's own defaults. The existing assertions stay as they are and check the refactor: InApp07Fragment, InApp08Fragment, BottomDialogIAP05 and DialogPurchaseError found as the top fragment, and the expected texts and countdown values.